The license service tests repeat a refused-key string that the key rules tests already define and document, and they import stream classes they never use. The tests should share one documented key and carry no unused imports, so they stay consistent and compile cleanly.

In refusedKeyFallsBackToNoLicense, LicenseServiceTest writes a hard-coded key string into the home config, alongside "ABC", and expects both to fall back to no license. KeyRulesTest holds the same string as UNCHECKED_KEY, with a comment saying it is well formed but its check digits do not match. Two copies can drift apart. I'll make that constant package-private and refer to it from LicenseServiceTest rather than add a second constant there. Both test classes are probably in the same package, so nothing needs to be public. The loop and the "ABC" case stay as they are.

While I'm here, I'll drop the unused FileOutputStream and OutputStream imports. In CheckURLAvailabilityTest I'll import InetAddress instead of spelling out java.net.InetAddress inline. The tests should behave exactly as before, so no new assertion is needed; the existing suites should still pass.